The Notification_Activity setup code, and similar view lookups elsewhere in the app, wraps every findViewById result in an explicit cast such as (TextView) or (Toolbar). The casts are redundant, clutter the code and draw lint warnings. The wish is cleaner view binding that behaves exactly as before.

Right now onCreate in Notification_Activity casts each lookup: empty to TextView, recycler_view_noti to RecyclerView, the toolbar from R.id.toolbar_gg to Toolbar, and img_delete to ImageView. The toolbar is also declared on one line and assigned on the next. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes these casts pure noise and likely the source of redundant-cast warnings. I will drop the casts and fold the toolbar declaration and assignment into one statement. I won't switch to view binding or another lookup scheme, because that would be a much larger change than cleanup calls for.

Behaviour stays the same. A wrong view type would still fail, only at a cast the compiler inserts at the assignment instead of at an explicit cast. I'm applying the same cleanup to the other activities and the suggestion fragment so the style is consistent. No test needs to change beyond checking that the screen still inflates and the delete button still responds.